The garage screens test sets the new mileage by writing straight into the vehicle details back-stack entry's saved state. It never goes through the odometer's edit flow, so a broken mileage dialog would still pass. The test should tap the odometer, type the mileage, and save it the way a user does.

Right now the test grabs the savedStateHandle of the vehicleDetailsFragment entry and puts "25000" under SAVED_STATE_KEY_MILEAGE. That only proves the details screen reacts to a result. Nothing checks that tapping odometerText opens UpdateMileageDialogFragment, or that its save button writes that key into previousBackStackEntry. I'll call performClick on the odometer instead. Then I'll use until to wait for the dialog's view among host.childFragmentManager.fragments. The dialog probably attaches there through the NavHostFragment, but that still needs a look. Next I'll set mileageInput to "25000" and click saveMileageButton. The existing checks stay as they are: the wait for the odometer showing "25,000" and the assertion that the server store's mileage equals 25000f.

The nickname step has no UI step in this test, so it keeps writing to the savedStateHandle. Because the local results variable goes away, I'll look up the back-stack entry inline. The dialog trims its input, so typing an exact value is enough.